The UI classes in app.lesson.ui import Compose types from ad-hoc packages such as composablelambda, lazylist, keys, uilayout and runtime. They should use the real androidx.compose package names, so the code matches the library it runs on and reads consistently across files.

Right now ResultsListContent takes ComposableLambda from composablelambda, KeyLambda from keys, LazyListInterval and LazyListScopeImpl from lazylist, and ContentTypeLambda from uilayout. These are really the Compose runtime and foundation types, so I am moving them to androidx.compose.runtime.internal and androidx.compose.foundation.lazy. ScreenLambda, the lambdas.* interfaces and screens.* stay where they are. Renaming in place inside the old packages would leave the mismatch with androidx in place, so I am repointing the imports instead. I am also regrouping the imports by top-level package, with kotlin.Unit in its own block.

This has to happen across the package at once. QuizListContent, MainScreenContent, QuizAnswerHandler, ComposableSingletons and SettingsScreen get the same treatment. Some types also change name: MutableStateHolder becomes MutableState, CompositionContext becomes CompositionLocalMap, and ComposedModifiers becomes ComposedModifierKt. The type declarations under the new packages probably need a look too. The test is simply that every file compiles against the new packages and nothing under the old ones is still referenced.